The app-open ad code, and the consent test that checks it, depend on an ad type called `le` and members with short names like `a`, `b`, `c`, `d` and `o2`. Nobody can tell what these mean. Readers have to guess what loads, what shows and what receives callbacks. The ad code and test should read in plain terms with no change in behaviour.

Right now `AdHolder.ad` is typed as `le`. The loader calls the static `le.a(...)` with a `y2.f_2` request. `AdLoadCallback` extends `a3.a_2` and overrides `c` and `d`. `MyApplication` shows the ad through `appOpenAd.a.o2(...)` and sets the full-screen callback through `appOpenAd.b.t`. In the consent test, `first.a.shownOver` is how it observes whether the ad was presented over `main`. None of these names say what they do. The fix is to move the whole ad surface to descriptive types under `ads`: `AppOpenAd` with `remote` and `callbacks` fields, `AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`, and `AdRequest` with `AdRequestBuilder`. Renaming in one place only would leave the rest of the code split between two vocabularies, so every caller changes together.

The test should keep pinning down the same behaviour, just through the new names.
- Before consent, returning to the app shows nothing, so `remote.shownOver` is null.
- After pressing positive, the ad shows over `main`, `shown` resets, and a different ad is loaded.
- Once `loadedAt` is pushed back four hours, the stale ad is not shown and is replaced.

Other test fakes that define `shownOver` probably need the same renaming; I still need to check them.